The Shanghai firmware progress dialog cannot control the containers around its progress indicators. Code has no way to switch between the determinate progress area and the looping progress area, or to show and hide each one. Both wrapper views should be reachable from the dialog's binding.

Right now DialogShanghaiFirmwareProgressBinding exposes only progressBar, progressStep and title, and its constructor takes only those three views. The layout probably now has two wrapper views around the progress content, one for the looping indicator and one for the regular progress. Code can reach these containers only by looking them up by hand, which sidesteps the binding. I'll add progressLoopWrapper and progressWrapper as public final View fields. They go into the constructor in alphabetical order by field name, between the existing parameters, and are assigned there. Plain View is the right type because nothing needs more than visibility control.

The Impl constructor must pass the matching bindings entries. progressLoopWrapper maps to bindings[5] and progressWrapper to bindings[6]. The bindings array size and the layout IDs probably need checking as well. The observed-field count of 1 stays the same, since no new observable is added. A test should inflate the dialog and check that both wrapper fields are non-null and are the intended containers.